LinearProgressView decides its drawing direction through a helper imported from an unrelated library's internal package, `com.google.gson.internal.b_2`. This ties a simple view to an opaque dependency. Its `onDraw` override also takes a nullable Canvas. The view should detect right-to-left layout from its own state. It should keep the same drawing behavior and fit cleanly with the rest of the migrated views.

Right now `onDraw` fills `rectF` from the left edge, sized `progress / 100F * width`. When `b_2.e(context)` is true it fills from the right edge instead. That check sits in an unclear internal class, and it reads layout direction from the Context, not from the view. The view already exposes `layoutDirection`, so comparing it with `LAYOUT_DIRECTION_RTL` drops the import. It also makes the result follow the view's resolved direction, which can differ from the context's when a parent overrides it. The `Canvas?` parameter with `canvas?.drawRect` becomes a non-null `Canvas`, to match the platform signature used by the other migrated views.

I'm also adding a companion with `DEFAULT_STATE = 0`, the same pattern NotePopup follows with `DEFAULT_INDEX`. The rectangle math stays as it is. A test should check that in RTL the bar spans from `width` back to `width - progressWidth`, and in LTR it spans from 0 to `progressWidth`, with `progressColor` applied.